In the product details screen and the in-app web page, a link to another site loads inside the app's WebView, where the app's native bridge is still exposed to it. Links to a different host should open in the external browser. Links within the product's own site should keep loading in place.

Today the WebViewClient in MallGoodDetailsActivity only intercepts special schemes such as sms. Every other http link falls through, returns false, and loads in the same WebView. That page then sits next to the AppNativeInterface bridge. WebViewActivity has no shouldOverrideUrlLoading at all. The fix is to compare hosts. I parse the clicked link and the page's own address with Uri and check getHost(). In MallGoodDetailsActivity the own address is mallSearchInfo.wap_url; in WebViewActivity it is the url the activity was opened with. If the link starts with http and the hosts differ, I start an ACTION_VIEW intent and return true. Otherwise I return false. I match on the host rather than a prefix, so other paths on the same shop host still count as internal.

Non-http links are unchanged: in the details activity the earlier branches still catch them. One thing to check: getHost() is null for some malformed links, and the own url could lack a host. The test in MallTest should take the WebViewClient from the shadow web view. A same-host product URL should return false. A foreign host should return true and fire an ACTION_VIEW intent with that URL.